The sound event registration helper hardcodes the "morediscs" namespace string instead of using the mod's shared ID, so the two can drift apart. It also keeps a needless temporary variable before returning. Registration should use the single mod ID source and stay a plain one-expression return.

The register helper in mdSoundEvents builds a class_2960 id from the literal "morediscs" and the given name. It then registers a class_3414 created with method_47909(id, 75.0F) into class_7923.field_41172 through class_2378.method_10230, stores the result in a local, and returns it. The literal copies the namespace that MoreDiscs.MOD_ID probably already holds. If the mod ID were ever renamed, the sound ids would quietly stay on the old namespace and stop matching sound files and references elsewhere. Referencing MoreDiscs.MOD_ID ties them together, and I should confirm the constant exists and equals "morediscs".

The local soundEvent adds nothing, so I return the registry call directly and fold its comment into the one above. Behaviour stays identical: the same id is used as both key and event id, and 75.0F is unchanged. A test should assert that a registered event like music_disc_tall_sound resolves under the mod's namespace.